When a player's shield gets disabled, for example by an axe hit, it always goes on vanilla's fixed cooldown. Mods built on this API have no way to lengthen or shorten that cooldown, or to stop the shield from being disabled at all. We want a cancellable event posted at that moment, carrying the cooldown duration so a listener can change it. Cancelling it should leave the shield with no cooldown, with the player still blocking. The behaviour should be covered by a test scenario like the existing sprint-event one.

In `Scenarios`, the only test that listens on the event bus is `sprintEventsAreHeardAndCanBeCancelled`. It builds an anonymous object with a `@SubscribeEvent` method, registers it on `MinecraftForge.EVENT_BUS`, and unregisters it on the last line. If any assertion before that line throws, the listener stays registered and keeps reacting in later scenarios. A second event test written the same way would copy that boilerplate and the same leak.

The event itself gets posted from a mixin on `EntityPlayer.disableShield`. It injects just before the `CooldownTracker.setCooldown` call, posts the event with vanilla's 100 ticks, and cancels the rest of the method if the event is cancelled. A `@ModifyArg` on the same call then swaps in the event's duration. The test only needs to exercise this from the player's side.

Rather than register another anonymous object, I give `Scenarios` one static `@SubscribeEvent` method, `hear(Event)`. It forwards every event to a swappable `Consumer<Event>` that defaults to doing nothing. A private `listen(Class<T>, Consumer<T>)` replaces that consumer with one that type-checks and casts. The class already has a static `@SubscribeEvent` handler for the enchantment list, so it is probably already registered on the bus; I should confirm that. Nothing registers or unregisters per test any more, and each test simply takes over the listener with its own call to `listen`. One consequence is that the last listener stays live until the next `listen` call. Because it is filtered by type, it should only affect a later scenario that posts the same kind of event.

I convert the sprint test to `listen(LivingEvent.class, ...)`. That is broader than checking for the two sprint events. In that test only `setSprinting` (`func_70031_b`) and the getter `func_70051_ag` are called on a bare `EntityLivingBase`, so the sprint events are probably the only living events posted, but the heard-list assertions will catch it if not.

The new scenario, `shieldDisabledEventSetsOrCancelsTheCooldown`, needs to pin down two things. With a listener setting the duration to 40, calling `disableShield` (`func_190777_m`) on a player holding a shield stack as the active item must leave the shield cooling down through 39 ticks and clear it on the 40th. That proves the duration is honoured exactly, not vanilla's 100. With the duration set to -1, the listener cancels the event. Then there must be no cooldown, and the active item must still be the shield, which shows the rest of `disableShield` (the part that stops the player blocking) was skipped. The listener also sets the duration to -1 when cancelling, but that value is never used, because cancelling skips the `setCooldown` call entirely.

Beyond this file, the new scenario name has to be added to the `@ValueSource` list in `ObroTiaTest`, or it never runs. The event class and the mixin also need to exist, and the mixin probably needs listing in the mixin config, which I should check.